In the chat, editing a message whose text matches an earlier message changes the earlier one instead of the one chosen. Tapping a file sent without a name starts no download. Both should act on exactly the message or file the user picked.

Today the long-press dialog's edit button hands the presenter only the message text. `editMessage` walks the cached chat's messages and takes the id of the first one with equal text. So a repeated phrase always resolves to the oldest copy. If nothing matches, `idMessage` silently keeps its previous value. The row's `position` is already available in the dialog handler, so I pass it along. The presenter then reads the id from `messageChats[position]`, the same way `deleteMessage` resolves through the cached chat. I don't patch the text search, because no text comparison can tell identical messages apart. The `editMessage` signature in the Presenter contract changes with it. This assumes the adapter's positions line up with the cached list, which I should confirm. The adapter's `onLongClick` should also return true, so that releasing a long press no longer fires `onClick` as well.

`downloadFileName` returns null for a null name, and that probably blocks the download. It should fall back to "_", the same as empty, "." and "..". Tests should check three things. Editing the later of two identical messages changes only that row. A nameless file still adds a download request. `performLongClick` reports that the press was consumed.